PlayerSeekBar's listener code uses misleading names. The parameter of addListener and removeListener is called "player" even though it is a SeekProgressListener. The loop in onProgressChanged uses a bare "i". Readers can mistake these for a player object or an index. The names should say what they hold, and behaviour should stay exactly the same.

In PlayerSeekBar, addListener and removeListener take a SeekProgressListener but call it "player". addListener skips the add when the listener is already in the list, so each listener is called once per change. The inner SeekBarListener forwards onProgressChanged to every registered listener through a loop variable named "i". Neither name matches the type. "player" suggests the seek bar stores player instances, and "i" suggests an integer index. I am renaming both to "listener". This is a local rename inside the methods, so the contains check, the duplicate skipping and the forwarding order all stay the same.

Kotlin callers can use named arguments, so a call written as addListener(player = ...) would stop compiling. Any such call sites probably need a search. Positional calls are unaffected. A small test should pin down that adding the same listener twice leads to one callback per progress change, and that a removed listener gets no further callbacks.